Many getters in the Java wrapper classes over the native core follow one wasteful pattern. Each one calls the native method, stores the result in a local variable with a long name built from its type (booleanResult, coreVectorResult, and so on), and then returns that variable on the next line. The map image sublayer class and its neighbouring classes are full of this. It adds noise, makes the files harder to scan, and hides the few methods that carry real comments. The getters should return the native result directly, and every return value should stay exactly the same.

Right now many getters in CoreArcGISMapImageSublayer do the same two things. It calls the native method with getHandle(), or wraps that call in a factory such as CoreVector.createCoreVectorFromHandle or CoreServiceFeatureTable.createCoreServiceFeatureTableFromHandle. Then it puts the result in a local variable and returns it. That covers getDefaultVisibility, getLabelDefinitions, getLabelsEnabled, getMaxScale, getMinScale, getOpacity, getScaleSymbols and getTable. The local is never read a second time and never changed, so it does nothing. The same pattern appears in the map image layer, in the image service info class, and in a sibling sublayer class that uses a retVal local.

I want each of these bodies to become a single return of the same expression. I considered a wider refactor, such as a shared helper that turns a handle into an object. I decided against it. The factory methods differ by type, and some return a primitive straight from native code. A helper would add indirection without removing any real duplication. Keeping the exact call expression inline makes the change a pure removal of the local, which is easy to review.

The edge cases are about making sure behaviour stays identical. Primitive returns are simple: the boolean, double and float values pass through with the same type, so no widening or narrowing can slip in. For getTable, the existing comment says a zero handle from native code gives null. Returning the factory result directly keeps that, because the same factory gets the same handle. I also keep the comment, since it warns callers, and it now sits just above the return. The @Override annotations and the javadoc stay as they are. In the layer class, getRefreshInterval has a comment saying the raw long is returned with no unit conversion. That still holds, and the comment should stay. In the image service info class, getPixelType has a comment about how the int is looked up through CorePixelType.fromValue, and it stays next to its single return.

Other files need the same treatment for consistency. The sibling sublayer-style class with retVal, the map image layer and the image service info class all follow the identical pattern. Further Core* wrappers probably do too, and I should sweep them the same way. While sweeping I must not touch setters or methods with real logic between the call and the return.

Testing should show that nothing changes. The existing tests for these getters should pass as they are. If coverage is thin, it is worth pinning down a few cases. getTable should return null when native code reports no table. getOpacity should return the value previously set with the setter. getLabelDefinitions should wrap the handle into a CoreVector the same way as before.